The trending screen's navigation directions are typed against an unclear interface called x35, not the Navigation library's own NavDirections type. Every action leaving the trending screen (user, search, settings, notification center) should be expressed as NavDirections. That way callers and the navigation controller work against the standard type, and the code is readable and consistent with the other direction classes.

TrendingFragmentDirections imports unnamed.x35 and uses it as the return type of navigateToUserAct. NavigateToSearch, NavigateToSettings and NavigateToNotificationCenter also implement it. x35 is an unclear name, but these classes supply an action id and a Bundle of arguments, so it probably plays the role of androidx.navigation.NavDirections. The sibling classes are already moving to NavDirections directly: ActionIdDirections, ProfileAction, WebViewAction, DetailAction and NavigateToLoginDirections all implement it. navigateToUserAct returns a new ActionIdDirections, and that only type-checks cleanly once the declared return type is NavDirections. I could keep x35 and make it extend NavDirections, but that keeps an opaque indirection alive. Replacing the import and the implements clauses is smaller and clearer.

The argument maps, the hideNavbar defaults and the action ids stay as they are. Search and notification center still send true when the flag is unset, and settings still sends false. Only the declared type changes. Anything else that still references x35 needs a look, for example fragments that pass these directions to a controller. The related helper renames in the other direction classes (Errors.fail, HashUtils.newBuilder) probably need a project-wide check too. A test should confirm that each action's getActionId and getArguments, including the differing hideNavbar defaults, are the same as before, and that each action can be passed to navigate as a NavDirections.